Opening the workout picker from the smart training detail screen can crash when the view cannot provide an intent, for example after it has been detached. In that case the presenter should quietly skip launching the picker instead of failing.

Right now openSelectWorkout in SmartTrainingDetailPresenter bails out only when selectedDay() has no date. It then calls view.createIntent with SelectWorkoutContainerActivity, chains two putExtra calls (DATE_KEY and CONTAINER_TYPE_KEY with type.ordinal), and passes the result to view.startActivityForResult2 using SELECT_WORKOUT_FLOW_REQUEST_CODE. Other changes make createIntent return a nullable Intent, probably because the view may no longer have a context, so the chained calls no longer compile and a null has to be handled here.

I'll use safe calls through the putExtra chain and end with an elvis return, the same early-return style the method already uses for a missing date. That way startActivityForResult2 still gets a non-null intent. Forcing with !! would just move the crash, so I rule it out. Every other caller of createIntent needs the same kind of handling and still needs a look. A test should check that a null intent means startActivityForResult2 is never called, and that a valid intent carries both extras and the request code.